Several views build their LinearLayoutManager, or call setOrientation, with bare integers 0 and 1 for orientation. That makes it hard to see at a glance whether a list scrolls vertically or horizontally, so comments are needed to explain the numbers. Orientation should read clearly from the code itself, with no behaviour change.

In AtPublishView the list layout manager is created as LinearLayoutManager(context, 1, false), and a comment has to explain that 1 means vertical. The same pattern appears in AtCommentView, DislikeManager, LocationListFragment, HomeDiscoverFragment, HorizontalHalfMoreRecyclerView, VideoSharePopupWindow and a Kotlin fragment. CustomLoginLayout and VideoEditSelectTagView pass 1 to setOrientation the same way. The fix is to swap each literal for the named constant it stands for: LinearLayoutManager.VERTICAL or HORIZONTAL, and LinearLayout.VERTICAL for plain layouts. These have the values 1 and 0, so behaviour stays the same.

I use the framework constants rather than defining local ones, because readers already know them. I leave the reverseLayout false argument and unrelated literals such as setOverScrollMode(2) alone. That keeps the change to orientation only. The existing comments become partly redundant and can probably be trimmed later. Other files in the project likely have the same pattern and need checking too. A test could assert each manager's getOrientation(), though this is a pure readability change.